When I press right three times on the remote and then press Back straight away, the player closes before the gathered seek is made. The player then closes at the old position and reports that position. Presses made just before leaving should still count. The player should close, and report, at the position the presses asked for.

The SeekController gathers right presses and makes one seek by three forward increments only after the presses have settled (450 ms). A Back press in that window goes through the activity's OnBackPressedDispatcher and closes the player. The seek that is still waiting is probably dropped or made too late. The position that gets reported on close is then the pre-seek one. Shortening the settle delay would not fix this: any delay leaves a window. So the pending seek has to be sent straight away when Back is handled, before the player closes. That likely means the back handling in the player screen asks the controller to send its pending seek, and needs a check of how the close path reads the position. If nothing is pending, Back should behave as before.

In the test, I start from the current position, send three right down/up pairs through ComposeColorDefault.key, and call onBackPressed at once. I then assert two things: the activity is finishing, and the position is at least the start plus three times getSeekForwardIncrement.